In the key-mapping load screen's onCreate, several helper calls and types have unclear names. The window setup, list inset handling and action bar (typed as MediaHelpers, with a setFlagTwo call) hide what they do. I want names that state their purpose, matching the other activities, so the screen is easier to read and maintain.

Today onCreate calls CompatUtils.setupWindow on the window and CompatUtils.applyListInsets on the RecyclerView. It holds the support action bar in a MediaHelpers variable and calls setFlagTwo(true) on it. Going by how the toolbar is set up, that call turns on the home-as-up button. I'll use the real androidx.appcompat.app.ActionBar type and setDisplayHomeAsUpEnabled(true). I'll call the CompatUtils helpers setTransparentSystemBars and setupRecyclerInsets. The same renames are going into AudioLatencyActivity, LoadExerciseActivity and LoadLibraryItemActivity, so the names stay the same across screens.

Behaviour shouldn't change. The null check on the action bar stays, and the list still gets the inset call with true before its layout manager and adapter are set. The CompatUtils methods themselves have to be renamed, and any other callers of setupWindow, applyListInsets or the MediaHelpers type still need a look. A smoke test should confirm the up arrow shows and the list clears the system bars.